PolicyInformation still extends our home-grown ASN.1 base class and uses its own sequence, list and qualifier types. Neighbouring classes are moving to Bouncy Castle's ASN.1 model, so this one can no longer be composed with them. It cannot be passed where an ASN1Object or ASN1Encodable is expected, and its qualifiers are not Bouncy Castle PolicyQualifierInfo objects. Move it onto the library types. Parsing from a one- or two-element sequence, DER encoding, and the toString output must behave as they do now, including returning null for malformed input.

Today PolicyInformation extends Asn1Object and holds its qualifiers as a ConstructedSource. toASN1Primitive builds an EncodableList with the identifier and, when present, the qualifiers. It wraps that in a DefiniteSequence and forces cachedLength to -1 so the length is recomputed on each call. The static factory accepts null or an existing instance as is. Anything else it turns into a ConstructedSource, and it reports and returns null unless the size is valid. toString walks the qualifiers and converts raw two-element sequences into PolicyQualifier objects, returning null as soon as one has the wrong size.

The other classes in this migration (OctetStringHolder, TaggedObject, AuthorityInfoAccess, OctetStringWrapper) now extend Bouncy Castle's ASN1Object. ResourceRegistry now stores ASN1Encodable values keyed by ObjectIdentifier. Until PolicyInformation follows, it is the odd one out and cannot be mixed with them. I will switch it to ASN1Object, make policyQualifiers an ASN1Sequence, and build the encoding with ASN1EncodableVector and DERSequence. For parsing I will use ASN1Sequence.getInstance and getObjectAt. DERSequence computes its own length, so the cachedLength reset has no counterpart and goes away. The comment above it that talks about resetting the length becomes stale and is worth a second look. For the qualifiers I could write a local class, but Bouncy Castle already has PolicyQualifierInfo. AuthorityInfoAccess already uses the library's AccessDescription, so using the library type here keeps the code consistent and lets callers get standard objects back.

A few details need care. ObjectIdentifier stays our own type. list.add(policyIdentifier) and the PolicyQualifierInfo constructor both need it to fit the library's types, so I have to check how ObjectIdentifier relates to ASN1ObjectIdentifier and ASN1Encodable. If it does not fit, I must change ObjectIdentifier as well. PolicyQualifierInfo has no public fields the way PolicyQualifier did, so I build it through its constructor from the two sequence elements. I do that after the size check, which is cleaner than the old code, where the object was created before the check. The toString code past the qualifier conversion still needs a look to make sure it does not read the old field names. ASN1Sequence.getInstance throws IllegalArgumentException for input that is not a sequence. ConstructedSource.of may have behaved differently, so callers that relied on the old failure mode need checking.

The size rules must stay as they are. The factory accepts one or two elements and reports a bad size through CoroutineErrors.reportBadSize, then returns null. Each qualifier must have exactly two elements, or toString returns null instead of a partial string. A null qualifier entry still takes the branch that prints "null". A null policyQualifiers field still encodes as a one-element sequence.

Tests should cover several cases. Encoding with and without qualifiers should give the same DER bytes as today, and parsing those bytes back should return the same identifier and qualifier sequence. A one-element sequence should parse with policyQualifiers left null. Zero or three elements should give null. In toString, a malformed qualifier of size other than two should make the whole result null. Passing an existing PolicyInformation instance should return that same instance.